On the withdrawal request screen, tapping the submit button more than once before the server answers sends the same withdrawal request several times. A second tap should do nothing while a request is still in flight. After a failure or an error answer, the user should be able to try again. Separately, the stored password is appended raw to the bank-info and withdrawal requests. A password containing characters such as & or + is then mangled, so those requests fail for some users. The password should arrive at the server exactly as stored.

Today the commit case in onClick only checks that tixianmoney is not empty and then calls commitInfo. commitInfo starts a background thread that posts to /appuser/json/withdrawals. Nothing stops a second tap from starting a second thread before the handler hears back. For a money operation that is the worst kind of duplicate. Disabling the button would also work, but then I would have to re-enable it on every path. A plain boolean field on the activity is simpler and fits how the rest of the class keeps its state. I check it in the same else branch, set it before calling commitInfo, and clear it in the handler.

Where to clear it matters. Case 1 is the server-answer path, which covers "nologin" and error messages, and case 3 is the HTTP exception. Both must reset the flag so the user can retry. The handler's case that calls finish() leaves the screen, so it needs no reset. If commitInfo can post any other arg1, the flag would stay set and the button would appear dead. That still needs a look. The bank-info load goes through the same handler, so a reset there is harmless.

For the password, both thread bodies build "&pwd=" + pass by plain concatenation. I'll wrap the value in myApp.UrlEncode, as the other activities are doing for the same field. A test should check two things. Rapid double taps must produce exactly one withdrawals request. After a simulated exception or an error reply, a new tap must send again. A password containing & or + should reach the server unchanged.